The ListenerModule constructor and its install method are hard to read. They carry unused flag locals, an alias that only renames the cursor, and casts (to TrackOwner and to MouseKeyFactory) that add nothing beyond what the types already say. Readers have to work out which of these do something. I want both methods reduced to what they actually do, with the same observable behaviour. The constructor should still register one keyboard factory under the Listener class name, bound to the cursor from construction, and each install should still register a fresh adapter.

The constructor casts this to TrackOwner, reads Flags.FLAG_OFF into fflags and fflags1 and never uses either, and copies cursor into instance. Inside the block it sets an unused flags local. install casts the new MouseKeyAdapter to MouseKeyFactory before passing it to MethodInvoker.register. The only real work is this: get a cursor for this object, build a KeyboardKeyFactory lambda that calls install with that cursor, and register it under MethodNames.nameOf(Listener.class). Then, on each install, bind the listener and register one new adapter.

I plan to pass this straight to ReflectionHelpers.cursorOf and capture cursor directly in the lambda. cursor is effectively final, so the alias was never needed for capture. The flag locals go, and so do the now-unused imports of TrackOwner and MouseKeyFactory. Two things need a look before I trust this. First, the TrackOwner cast is a runtime check, and the comment says it throws ClassCastException otherwise. If ListenerBase already makes this a TrackOwner, the cast is a no-op. If not, dropping it changes behaviour, and I should check what cursorOf accepts and whether any caller relies on that exception. Second, MethodInvoker.register must accept a MouseKeyAdapter without the cast, and it must still resolve to the same overload.

A test should pin down three things. Constructing a ListenerModule registers exactly one factory under the Listener name. That factory uses the cursor taken at construction. Calling install twice registers two distinct adapters on that cursor.